The daycare kid card factory still calls the Kotlin null-check helpers by short, unclear names: Intrinsics.e for the parent parameter and Intrinsics.d for the inflated binding. Neighbouring daycare classes are moving to the real kotlin.jvm.internal.Intrinsics names. This factory should do the same, so it reads consistently, compiles against the standard library, and behaves exactly as before.

KidCardViewHolderFactory already imports kotlin.jvm.internal.Intrinsics, but createViewHolder still calls the short names e and d. From the argument shapes, e checks that the viewGroup "parent" parameter is not null, and d checks that the freshly built DaycareKidCardViewBinding is not null. KidCardViewHolder and DaycareTabsFragment now use checkNotNullParameter and checkNotNullExpressionValue, so the short names probably no longer resolve against the real class. I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the message strings as they are, including the multi-line "inflate(...)" text, so any null-check failure names the same thing as now. I don't switch to Objects.requireNonNull or drop the checks, because the rest of the module is standardising on the Intrinsics names.

Nothing else in this method needs to change. The nested findViewById chain, the missingId reporting and inflating with attachToRoot false all stay as they are. Any other short Intrinsics calls elsewhere in the daycare code still need a look. A test should check two things: a null parent fails with a message naming "parent", and a valid parent gives a KidCardViewHolder built from the card binding.